The TLS side of Commu's socket connection needs tests that hold it to the platform's normal trust rules. With no certificate named in commu.xml, a connection should be refused when the platform's trust store does not hold the server's certificate, or when the certificate does not name the host being dialled. In both cases connect() should raise a ConnectException with error code 1. A framed reply that the server sends in more than one write must still arrive whole. Today the tests only prove that one clean exchange succeeds, so none of this is pinned down.

Today CommuTest has one TLS helper, startServer(). It runs the JDK's keytool to make a self-signed RSA key with dname CN=127.0.0.1 and no subject alternative name, then opens an SSLServerSocket on 127.0.0.1:8888, which is what commu.xml points at. The single test sends two exchanges. The first uses a 2-byte binary length and a reply longer than one TLS record. The second uses a 4-digit ASCII length set by a listener, and the server writes the header and the whole reply in one write. No test says anything about which servers the client must refuse.

The behaviour I want pinned down is this. When commu.xml names no certificate, the platform's default trust decides whether the server is accepted, and the host name is checked after that. A test for the trust step has to control the default, so I'll add a helper that builds a trust store holding only the server's certificate and installs it through SSLContext.setDefault. That is how a terminal's trust store would hold its host's certificate. Every test that changes the default saves SSLContext.getDefault() first and puts it back in a finally block, so later tests in the same JVM are not affected.

For the name step, CN=127.0.0.1 is not enough. Host name checks against an IP address use the subject alternative name, not the common name. So key creation becomes newKey(boolean ipName). The dname becomes CN=server, and the SAN is either ip:127.0.0.1 or dns:server. The keystore file name includes the flag so that two keys made in one test do not collide on the same file and alias. startServer then just takes the KeyStore it is given. The existing success test makes an IP-named key, starts the server with it and trusts it platform-wide, so it now passes only when both checks pass.

The refusal test covers two cases. In the first, the key names 127.0.0.1 but is not trusted, so trust fails. In the second, the key is trusted but names only "server", so the host name fails. Both go through assertRefused, which starts a server and makes an SSLSocketConnection from the Robolectric application. It expects connect() to throw a ConnectException with getErrorCode() equal to 1, and calls fail() if the connect succeeds. The server-side callable reads one byte and swallows the IOException, because the client aborts the handshake and the server thread should not surface that as an error. disconnect(), pool.shutdownNow() and server.close() all run in finally, so port 8888 is free for the next case even when an assertion fails midway.

I'm also tightening the ASCII exchange. The server writes the length header with "ECHO:" and flushes, then writes the body and flushes again. The reply bytes and the length are the same as before. But the payload now arrives in separate TLS records, so the client has to keep reading until the declared length is filled, not take whatever one read returns. The comment on that test will say the body is sent in two writes.

The production side still needs a look. I need to confirm how SSLSocketConnection gets its context when no certificate is configured, that it checks the host name against the commu.xml address, and that handshake failures map to error code 1. If any of those differ, the connection code changes along with these tests.